The biclustering data type and the clipboard-based operation activator no longer belong to the raw MS plugin. Biclustering now lives in its own module, and the activator is shared through the peptide analysis utilities. The raw MS plugin's lifecycle class still points at the old raw MS locations, so the plugin no longer builds against the reorganised modules. It should work with the shared types and keep doing what it does today on startup: registering the default baseline correction, smoothing, normalization and transforming objects on the clipboard under their current names.

The `Lifecycle` class, a `PluginLifecycle`, wires the plugin into the workbench. On startup it puts a set of preconfigured preprocessing objects on the core clipboard and names each one. For baseline correction these are "Automatic", "Snip", "Convex Hull" and, judging by the `Median` method, probably a median entry. It also adds a moving-average smoothing, a "Total Ion Current" normalization, and "Log", "Log 10" and "Sqrt"-style transforms. Each object is built from a small string-to-string parameter map, such as `method` set to `SNIP`. The class also imports `BiClustering` and `ClipboardBasedOperationActivator`, both from the raw MS packages.

Those two types now have different homes. `BiClustering` moves to the biclustering module's datatypes package, where the new bims tests already import it. `ClipboardBasedOperationActivator` goes to the peptide analysis utils package, next to `CustomClipboardTreeModel`, which this class already uses from there. The old imports would leave this file unresolved. So I repoint both imports and leave every use of the types as it is.

The parameter maps need attention too. Every local passed into `MaldiQuantBaselineCorrection`, `MaldiQuantSmoothing`, `MaldiQuantNormalization` and `MaldiQuantTransforming` is declared as `Map<String, String>` even though it is built as a `HashMap`. The constructors probably take a `HashMap` now, perhaps so the parameters stay serializable along with the clipboard object. I still need to confirm that in those classes. If so, a `Map`-typed variable no longer compiles as an argument. I could cast at each call site or widen the constructors back to `Map`. Casting is noisy and hides the real type. Changing the constructors reaches into other classes and could break their other callers. Declaring the locals as `HashMap` is the smallest honest fix, since that is what they already are.

After this, the `java.util.Map` import may be unused here. I have to check the rest of the file before removing it, because it could still be used somewhere outside these blocks. The `java.net.URL` and `URLClassLoader` imports are untouched. Nothing about the map contents or keys changes. The same `method` values go in, the same clipboard names come out, and `bc_map` for the first "Automatic" entry stays declared as it was above this section. I also need to search the rest of the plugin for leftover references to the old `BiClustering` and `ClipboardBasedOperationActivator` packages. The old classes should not linger in raw MS, because two same-named types would make the clipboard-based activation ambiguous.

One edge case is the normalization map `nom`. It is passed empty, so `MaldiQuantNormalization` has to keep defaulting to total ion current when no `method` key is present. Changing only the declared type does not affect that, but it is worth keeping in mind. Another is the `.get(0)` on each `putItem` result. It assumes the clipboard returns at least one item, and this work leaves that assumption alone.

For tests, the new raw MS test already imports the bims `BiClustering`, so it will catch any mismatch between the two type locations. A useful check is that after plugin startup the clipboard holds `ClipboardItem`s with exactly the expected names and the right MaldiQuant classes behind them. That pins the registration behaviour through the type change. It also matters that a `BiClustering` result placed on the clipboard still activates the operations that depend on it.